The retry loop in RefereeInterceptor leaks connections: a response that triggers a retry is dropped without being closed. Rewriting the URL by plain string replacement can also alter parts of the URL other than the host. Retries should release prior responses and change only the host.

The interceptor loops over attempts, resetting `response` to null at the start of each pass. When an earlier attempt returned a response that still leads to a retry, that object is simply overwritten. Its body is never closed, so the underlying connection is probably not returned to the pool, and OkHttp tends to complain about leaked responses. I start `response` as null and close it at the top of the loop when it is non-null, before clearing it. That way only responses being discarded get closed, and the one finally returned stays open for the caller.

The rewrite currently does `oldUrl.replace(oldHost, newHost)`. That replaces every occurrence of the host string, so a path or query containing it would also change. Building from `originUrl.newBuilder().host(newHost)` touches only the host component. A test should check that a URL whose query repeats the host keeps that query, and that a retried response gets closed.